A Facebook game-request invite is only reported as successful when the result carries a "request" id. Some results come back with only the "to" recipient list, and those are not treated as success today. An invite that names recipients should count as successful, with each invited id still logged.

The test in FBInviteTest fires a GAME_REQUEST intent with the message "Come play the game with me". It then feeds back a RESULT_OK result that has both a "request" extra and a "to" list of "11" and "22". It expects the "invite onSuccess" toast and the "Invite fb id:" log lines under the "belvalin" tag. The production result handler probably needs the "request" extra before it takes the success path. A result holding only "to" would then fall through to cancel or error, even though the recipients plainly went out.

I plan to change the handler in the other file so that a RESULT_OK with a non-empty "to" list counts as success whether or not "request" is present. I would rather do that than make a request id from nothing. The test should pin down that case by sending only "to" and still expecting the toast and both log lines. A missing or empty "to" list probably still deserves a look, as does whether "request" is used anywhere else.